When a comparison test inside a compare class throws, the exception is logged and then ignored, so the objects can end up reported as similar. This gives false matches. A failed or crashed test should never count as a match. This applies to every compare class that swallows exceptions this way.

In CustomCollectionCompare's similarity check, each test block sits in a try/catch. The catch only logs the exception and leaves notSimilar as it was. The method returns true when notSimilar is false, so an exception thrown before the flag is set (for example while reading openId) makes the pair look similar. The existing comment even says so. The cause is that the default state of the flag means "similar". The smallest fix that keeps the current shape is to set notSimilar to true in each catch. I prefer that to restructuring the flag logic or rethrowing, because callers probably expect a boolean, not an exception.

The same swallow-and-continue pattern appears in CollectionCompare, SGroupCompare, SBaseCollectionCompare and many sibling compare classes. Each of them gets the same one-line fix. The comments that describe the old exception behaviour need updating too. A test should make a getter throw inside each test block and assert that similarObject returns false. A second test should confirm that normal matching results do not change.